The legacy printer service has several small but user-visible faults. When a USB print fails with an I/O error, the USB connection stays open. When a Bluetooth printer loses its connection or can't connect, the status code the service just emitted (2 or 3) never reaches the caller, because the surrounding work is cancelled, so the UI can't report what went wrong. Receipts show free modifiers with a "-" sign, and negative modifiers print as "-" followed by an already-negative amount. A missing customer name prints as "Customer: null". All four should behave correctly.

On the USB path there is already a catch branch that prints the stack trace, emits 6 and closes the connection. An IOException falls outside that branch, so the connection leaks. I'll add an IOException catch that closes the connection and then rethrows. That way callers still see the failure, and no new status code is made up.

In the Bluetooth callbackFlow, onDeviceConnectionLost and onDeviceUnableToConnect each call trySendBlocking with 3 or 2 and then cancel the enclosing withContext scope, with an EscPosConnectionException as the cause. The cancel tears things down before the collector can read the code it was just sent, and that code is the only signal the UI gets. Closing the callbackFlow's channel normally instead keeps the buffered value available and then ends the flow. flush(btService) still runs after that. Collectors probably no longer see an EscPosConnectionException cause from these callbacks, so anything relying on that cancellation still needs a look. Tests should collect the flow, trigger each callback, and assert that the final emitted value is 2 or 3 and that the flow completes without throwing.

For modifiers, the current code uses "+" only when price > 0.0, so a zero price gets "-". The amount is also formatted with its raw sign, so a negative price prints the sign twice. I'll switch the check to >= 0.0 and format the absolute value. Tests should cover a zero, a positive and a negative price. In the customer block, the else branch runs exactly when the name is null or empty, yet it concatenates the name anyway. It should print just "Customer: ". A test with a null name should check that the word "null" doesn't appear.